The temporary-class and temporary-unit fragments no longer line up with the shared base fragment, the screen utilities and the shared temp view model. Their binding factories return the generic binding type instead of each fragment's own binding, and they call helpers and view-model members by names that are being changed. The screens need to build and behave as before: the class list expands and collapses correctly, and item selection still reaches the unit screen.

Today TempClassFragment's createBinding returns a plain ViewDataBinding, even though the class is a BaseBindingFragment typed on FragmentAddTempClazzBinding. Narrowing the return type to FragmentAddTempClazzBinding is probably what the base class now expects, and it lets callers use the typed binding without a cast. The expand/collapse handler sizes classRecycler at Math.ceil(count / 4F) rows times a 50dp row height. When collapsed it caps count at 8. It gets the pixel value from ScreenUtils.dp2px, which I switch to ScreenUtils.dpToPx. The arithmetic stays the same, so only the helper name moves, assuming dpToPx returns the same pixel value. The item click calls tempViewModel.setSelectedItem, which becomes selectTempItem. I still need to check that it publishes the item through the same LiveData the unit side observes.

TempUnitFragment gets the same createBinding narrowing, to FragmentAddUnitBinding. Its observers move from getSelectedItem and getSelectedUnitId to getSelectedTempItemLive and getSelectedIdLive. The null-item reset and the first-match boxed-Long comparison stay as they are. Any other callers of the old names need a look too. A test should pin down two things. First, picking an item in the class fragment reaches the unit fragment's observer. Second, the recycler height follows the same row math in both the expanded and collapsed states, including the collapsed cap at 8 items.